The generated binding classes, starting with LayoutLoadingBinding, call the ViewDataBinding base class through forms it no longer matches. The super constructor receives its arguments in the wrong order. The deprecated inflate overloads call ViewDataBinding.inflate, which is not the base method to use. The deprecated bind(view, component) passes component last. These classes need to compile and behave against the current base class, in the same way across every layout binding, so loading, rows, tooltips and selectors build again.

Today LayoutLoadingBinding calls super(_root, 0, _bindingComponent). Its deprecated inflate overloads delegate to ViewDataBinding.<LayoutLoadingBinding>inflate with the inflater, layout id, root, attach flag and component. The deprecated bind casts the result of ViewDataBinding.bind(view, R.layout.layout_loading, component). Each of these follows an ordering or name the base class does not expect. The base expects the binding component first, then the root view, then the zero. Its inflation helper for the deprecated path is inflateInternal, with the same argument order as today's call. Its bind takes component, view, then layout id.

I keep every public signature and the @Deprecated markings as they are, so callers are untouched. I only fix the forwarding calls. The same mismatch appears in RowGuideBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding and LayoutTooltipBinding, and probably in other bindings. I apply the identical three fixes in each rather than adding a shim in the base, since these classes are meant to mirror the base API directly.

For the null-root overload, null and false still pass through unchanged. A check should pin down three things. The project compiles. Inflating and binding R.layout.layout_loading through the deprecated overloads returns a LayoutLoadingBinding whose ivLoading is set. The component passed in is the one the binding holds.